The EventMapper holds its own field-by-field conversion from network EventItem lists into EventListDomain, with null defaults filled in inline. That logic belongs with the response types, so every caller shares one conversion. The mapper should delegate to it and keep its current output.

Right now transformEventItemToDomain maps a nullable List<EventItem> by building each EventListDomain by hand. It falls back to "" for the strings, 0.0 for price and an empty arrayListOf() for tag, and it returns an empty list when the input is null. The conversion is welded into the injected mapper, so any other place that wants EventListDomain from a response has to go through EventMapper or copy these defaults. The file already imports asDomain from the response package, which suggests conversions are meant to live next to the response models. I'll call a toEventListDomain extension on the nullable list from that package and have the mapper delegate to it.

I need to check that the extension is declared on List<EventItem>? and returns List<EventListDomain>. It must keep every default, including the empty list for null input, and fill all eleven fields. A test should pin down that a null list gives an empty result and that an item with all fields null maps to the same defaults as today.